The account view model in the mine screen is hard to read and maintain. Its live data fields, request observables and callback calls use short, unclear type and method names (q, d_2, b, h), and its imports point at the app.lib.common packages. Other view models are moving to the shared app.config packages, so this one falls out of step with them. I want it to use the standard AndroidX LiveData and RxJava types and method names, and the shared network, bean and util classes. Its behaviour must stay the same: the same requests, the same request parameters, and the same live data updates.

AccountViewModel extends BaseViewModel and holds eight public live data fields. Four carry union id and user info beans, and four carry ApiResponse results. All are typed as q. Each request method follows the same pattern. It builds a parameter map where needed and asks ApiClient.getInstance().apiService for an observable, typed d_2. It then wraps that observable with composeRequest and calls b on it with a RequestCallbacks subclass whose onSuccess calls h on one live data field. The code works, but q, d_2, b and h say nothing about what they are. ApiClient, ApiResponse, RequestCallbacks and DateUtils come from app.lib.common packages that sibling view models are leaving.

The neighbouring view models point the way. MineViewModel and AlmanacViewModel now import ApiClient and RequestCallbacks from app.config.net and ApiResponse from app.config.bean. They use androidx.lifecycle.MutableLiveData and io.reactivex.Observable, and they call applySchedulers(...).subscribe(...) and postValue. DateUtils now lives in app.config.util as a Kotlin object with getUnionId(), so the existing Java call DateUtils.INSTANCE.getUnionId() keeps its form and only the import changes. I'll do the same here so that every view model reads alike. I could keep composeRequest and just rename the types. But AlmanacViewModel already calls applySchedulers on the same BaseViewModel, so that is the helper to use. I still need to check whether composeRequest is used anywhere else before anyone removes it from BaseViewModel.

The mapping is mechanical. q becomes MutableLiveData, d_2 becomes Observable, b becomes subscribe, and h becomes postValue. The request bodies must not change. changePass still puts code, exts (the new password) and a fixed type of "passwd" alongside the union id. sendPhone still adds type only when it is non-null. fetchUserInfo still sends unionid from DateUtils. fetchUnionId takes no parameters. The apiService method names stay as they are.

The one point I want to be careful about is postValue. It is correct from any thread. However, if two values are posted before the main thread runs, observers see only the last one. A callback that previously set the value directly could behave differently here. The sibling view models already use postValue for the same kind of success callbacks, and each of these fields gets one value per request. So I'll follow them, but I'll check the h mapping against the other screens.

Error handling stays as it is. fetchUnionId has no onError override, and fetchUserInfo deliberately does nothing when the request fails. That means none of the live data fields receive a value on failure, and that remains true. The public field names stay the same, so fragments and activities that observe unionIdLiveData, sendPhoneLiveData, userInfoLiveData, changePassLiveData and the rest need no changes to their observer code. They only need a compile check against the new MutableLiveData type, and probably an import update where they named q explicitly.

A test should mock the api service to return Observable.just of a bean. It should then check that each method posts exactly that bean to the right field: changePass to changePassLiveData, fetchUnionId to unionIdLiveData, sendPhone to sendPhoneLiveData, and fetchUserInfo to userInfoLiveData. It should capture the map passed to changeUserPass and assert that type is "passwd" and exts holds the password. It should check that sendPhone leaves out type when it is null. Finally, it should check that a failing fetchUserInfo leaves userInfoLiveData empty.